The per-device alarm screen and its row listeners (the on/off switch and the swipe-to-delete handler) still run on the old app-wide data layer: its device map, storage object, command sender, JSON helpers and thread pool. The group alarm screen has already moved to the mesh manager layer, so device alarms and group alarms now read and write different state. Separately, switching an alarm on or off saves the alarm list with the address and JSON arguments swapped, unlike delete and remote refresh. Device alarms should share the group screen's state and persist consistently.

Right now the device alarm fragment looks up its device in AppData.devices by the address from the "mCurrMeshAddress" extra. It builds the cloud key from AppData.currentNetwork().getConfig().netId, sends 0xE5 commands through CommandSender, and stores the result through AppData.getStorage().save. The group alarm fragment already uses MeshManager, MeshCommandSender and LampJsonUtils. So the two alarm screens work from different device maps and different stores. An alarm changed here would not be seen by code that reads from MeshManager.

There is also a real persistence bug. getRemoteData and deleteAlarm call save with the JSON first and the address second. A comment in getRemoteData notes that setAlarmOn and setAlarmOff pass them the other way round. So toggling an alarm writes the address string under a key made from the whole JSON array. The next load by address probably returns the list as it was before the toggle. I want a single alarm-specific save on the device store, MeshManager.getDeviceStore().saveAlarms, taking the JSON and then the address in all four places. That makes the stale comment go away instead of carrying it forward.

I am doing a straight port rather than wrapping AppData around MeshManager, because the group screen already talks to MeshManager directly. A shim would leave two names for one piece of state. The port means renaming against the mesh layer's types. The device becomes DeviceInfo2 and its connection field is status instead of connectionStatus, which the switch and delete listeners also check. AlarmBean's fields are called sortOrder, duration, mode, and month/day for the resolved one-shot date. The AppUtils helpers become isSupportedBrand, toBits, buildTimeStamp, getTableByte and isPending. The main-thread handler becomes MeshManager.handler, background work goes through TaskScheduler, and the pre-send step before enabling becomes MeshCommandSender.sendTimeSync. The cloud key keeps its form of netId, device id, then ".alarm", but netId now comes from MeshManager.getInstance().getCurrentMesh(). AlarmSwitchListener and AlarmDeleteClickListener get the same treatment.

The command bytes must stay exactly the same. Sub-command 2 with codes -128..-126 for one-shot alarms and -112..-110 for repeating ones is sent 300 ms after the time sync. Sub-command 1 turns an alarm off, and delete sends 1 plus the id. The mode byte index is mode-2 when the mode is above 1, otherwise -1. I also need to check isPending against the old isExpired. The row binder clears enabled on a one-shot alarm using the negation of that helper. If isPending does not return true for an alarm that has already fired, as isExpired did, the negation has to change. The same goes for toBits: it must still give the weekday array indexed into week_data, and buildTimeStamp's two parts must match what getAlarmDate returned.

Some edge cases stay as they are. mCurrDevice can be null when no device sits at the address. setAlarmOn dereferences the alarm from the map without a null check. The remote refresh replaces the whole alarm map and changes mAlarmBeanList on the callback thread, and only posts the adapter notification. The sort comparators still subtract sortOrder values, which assumes they are small.

A test should toggle an alarm on and then off, and confirm the stored alarms for that address reflect each state when read back by address. It should also check that the 0xE5 payloads for a one-shot and a repeating alarm match the old layout byte for byte. Finally, a remote fetch should replace MeshManager.devices' alarm map and save it under the device address.